Java callers, such as the detail page and player code, cannot reach UserPrefs' shared preferences cleanly. From Java they have to go through the singleton instance and getters. They also have no one-call way to store a boolean flag. Java code needs plain static access and a simple boolean write so preference flags can be set from there.

UserPrefs is a Kotlin object. It holds a SharedPreferences in `prefs`, built by `createPrefs()`, and exposes typed reads such as the auto-unlock flag. From Java, `prefs` is reached only through `UserPrefs.INSTANCE.getPrefs()`, and `createPrefs()` only through the instance. CommonConfigPrefs gets the same treatment alongside, and VideoDetailViewModel now reads CommonConfigPrefs.prefs directly. So I mark `prefs` with @JvmField and `createPrefs` with @JvmStatic, matching that object, rather than adding Java-facing wrapper methods.

Callers also need to write flags. Today any boolean write means spelling out edit().putBoolean().apply() at each call site. I add a small `putBoolean(key, value)` that applies asynchronously, which fits fire-and-forget flags. `prefs` stays a var, so the helper always uses the current instance. Existing getters keep their keys and defaults. A test should check that a value written with putBoolean reads back through prefs.getBoolean. It should also check that Java sees `UserPrefs.prefs` as a static field.